The coroutine body classes such as DelayedInvoker type their continuation parameters with the unclear name yX0 rather than the standard Kotlin continuation type. This makes their signatures hard to read and hard to match against the coroutine machinery. They should use the standard type consistently.

DelayedInvoker extends KI4 with arity 2. Its constructor takes a nullable yX0, `create(value, completion: yX0?)` returns yX0, and `invoke` casts its second argument to yX0? before calling invokeSuspend(Unit). yX0 is unclear, so the signatures say nothing about what is passed around. I'll switch the constructor parameter, both of `create`'s types and the cast in `invoke` to Continuation<Any?> with matching nullability, and import kotlin.coroutines.Continuation.

The alternative is a local typealias, but that keeps the indirection, so the real type is better. It only compiles if KI4's constructor and its abstract `create` accept Continuation<Any?>. That base class probably has to change at the same time, and I still need to check it. Sibling classes like HideSpinnerAction, CheckUpLoader and StartupCoroutine need the same edit so their overrides still match. Behaviour should not change. A test only needs to confirm that `invoke` still builds a fresh DelayedInvoker carrying the same `node` and runs its body.